PlaylistPlayer does not give callers a direct play or pause. A host calling play should start the current video's content, and the first play of a loaded video should mark it as playing. Pause should hold the content and, for monetized videos, run the prerolls first. The player must also keep building against the renamed midroll lifecycle callbacks and ExoPlayer's playback-state constants.

Today PlaylistPlayer drives playback only through startPlay and the toggle path. The toggle path flips exoPlayer.playWhenReady and notifies midrollAds with pause() or onResumeSignal(1). HlsAds now exposes those hooks as onPauseEvent and onResumeEvent, and release is no longer an override, so those two calls have to follow the new names. The ended check compares exoPlayer.playbackState against tv.brid.domain.Player.STATE_ENDED. That state comes from ExoPlayer, and the related ad controller already moves its imports to com.google.android.exoplayer2.Player, so I compare against ExoPlayer's Player.STATE_ENDED instead.

For play I call playCurrentVideo only when videoLoading is false, so a play that arrives while a video is still loading does not mark it as playing too early. playWhenReady is set to true in both cases. Pause sets playWhenReady to false and then calls onPlayAdsRequested, so content is held before the prerolls start. Tests should check four things. Play during loading skips playCurrentVideo but still sets playWhenReady. Pause clears playWhenReady and requests ads. The toggle sends onPauseEvent when the player was playing and onResumeEvent(1) when it was not. Pressing play after STATE_ENDED still builds a fresh loader.